Two test classes each carry their own copy of the same screen steps: wait until a list on a screen holds a given number of rows, and tap a row to get back the intent it started. The copies have already drifted apart; the products version does not let the main looper settle after the wait, while the news/video version does. I want one shared version of these steps that every screen test uses, with the same behaviour everywhere. Then a fix or tweak to how lists are waited for or tapped happens in one place, and the tests stay consistent.

Right now NewsVideoTest has a private static list(Activity, int, int) and a private static tap(ListView, int). list finds the ListView by id, calls StubServer.waitFor until the adapter's count equals n, then idles the main looper and returns the view. tap performs an item click on the row built by the adapter at that position and returns next(), the next started activity from the application shadow. ProductsTest has the same two ideas under different names and signatures. Its loaded is an instance method that waits on the count but does not idle afterwards. Its tap takes any AdapterView<?> and reads the next started activity from shadowOf(app).

The duplication exists only because each test class grew its own helpers. The drift in loaded is the concrete cost. A products test that checks something posted to the main looper right after the count changes could see stale state, while the same check in a news test would not.

StubServer is where I want these steps. Both classes already depend on it for waitFor, and its job is test setup shared across the JVM. I could start a separate helper class, but that adds a file for two short methods that lean on waitFor anyway. I'll widen StubServer's class comment so it says it also holds the screens' shared steps. Both methods become public static, and both test classes pick them up through static imports of loaded and tap. Call sites in NewsVideoTest then only change list to loaded. Its own list and tap go away, and so does its android.app.Activity import, which list was probably its only user of. ProductsTest drops its two private methods and its AdapterView import. It still imports Activity for other uses.

For the merged loaded I keep the stronger form: wait on the count, then idle the main looper once more before returning. waitFor already idles inside its loop, so the extra idle mostly finishes anything queued in the same pass as the final count change. It should do no harm to the products tests that never had it. For tap I take the AdapterView<?> signature from ProductsTest, so it serves ListViews in the news and video screens as well as whatever adapter views the product screens use. It returns the next started activity via RuntimeEnvironment.getApplication() instead of an instance field. That is probably the same application object that ProductsTest's app field holds, but I'll check how app is set up before relying on it.

NewsVideoTest keeps its private next() helper, since other tests in the class call it directly, and its text(ListView, int, int) stays because only that class uses it. ProductsTest keeps its own text(View, int) for the same reason. I'm not merging those, because their signatures differ and each is used in only one place.

No new test is needed. This is a refactor of test helpers, so what has to hold is that every existing test in both classes still passes unchanged. That includes the category drill-down that taps the same list twice, the video list checks, and the English-titles case. The products tests deserve attention since they now get the extra looper idle, and any of them that depended on state before the queue drained would show up there.